The job performance report screen (DataPerformanceActivity) cannot get its view model. The activity asks Koin for a DataPerformanceViewModel, but the Koin module does not declare one, so opening a job's performance report fails instead of showing the job's views, applications and chats. The screen should open and load the report figures from the server.

DataPerformanceActivity obtains its DataPerformanceViewModel with Koin's `viewModel` delegate. It then calls updateStatusWhenScreenInit and getJobRecruitment on it before setContent. The viewModelModule already builds the other job screens' view models with factories, for example OpenJobsViewModel, CloseJobsViewModel and CloseJobsReasonViewModel, each given JobsRepository.instance. It has no entry for DataPerformanceViewModel, so resolving the delegate throws as soon as the activity first touches it.

The fix is one import and a `factory { DataPerformanceViewModel(JobsRepository.instance) }` placed next to the other jobs entries. I am assuming the constructor takes only the jobs repository, since the job/getJobRecruitmentResult call probably lives in JobsRepository; that still needs a check against the constructor. I follow the neighbours' `factory` style rather than a `viewModel { }` definition, to stay consistent with the rest of the module.

The activity, the content composable, JobStatusCard and LoadingMask change alongside this. A Robolectric test should open the activity with job_id "501" against the stub server. It should assert the job name 咖啡師, the totals 42/3/3, and chart dates 12/10–12/12, which also proves the Koin wiring works.